Stored upload results are written and read with the library's mapper plus a local tweak for how the upload element is read back. The tweak should go, so storing and reading use exactly the library's mapper and cannot drift from it.

Right now createSerializer takes MobileResult.createObjectMapper() and registers a SimpleModule with an abstract type mapping from Upload to UploadMobile. Both store and read go through this method, so the mapping affects only reading: an Upload element in the document becomes an UploadMobile. Since PerformanceMobile carries its own Jackson XML annotations and the library supplies the mapper, this local mapping is probably redundant. Either the library's mapper or the declared field types already resolve the upload element to a concrete class. I still need to confirm that in the library before I drop it.

The fix is to return the library mapper unchanged and remove the imports that become unused: Upload, UploadMobile and SimpleModule. The comment should no longer talk about the UploadMobile read-back. A test should round-trip a PerformanceMobile that has an upload element through store and read. It should check that reading does not fail on an abstract Upload type and that the upload values come back equal.